The favourite (self-select) toggle in the main click listener works, but the code around it is noisy. AppState keeps selfSelect as a raw ArrayList, so the listener copies it into an untyped local, and saving it needs a String cast on every element. On top of that, the listener casts stockMap lookups to QHStockBase, and the market-list lookup to MiniTapAPIQuoteWhole, even though those values are only compared or assigned. I want the self-select list typed as a list of contract strings and these redundant casts gone. Toggling, saving, toasts and list updates should behave exactly as they do now.

In mode 0 the listener pulls AppData.AppState.selfSelect into a local raw ArrayList. If the holder's contract is already in it, the listener removes it, saves, shows a toast and clears the zx flag on the stockMap entry. Otherwise it adds the contract, saves, sets zx and updates the self list. It also adds the quote to the market list only when find returns null there, and updates it otherwise. Every stockMap access is cast to QHStockBase. stockMap is already declared as HashMap<String,QHStockBase>, so get returns that type and the cast does nothing.

The cause is that selfSelect is a raw ArrayList in AppState. That forces the raw local here and the (String) cast in saveSelfSelect when each entry is written to preferences. I'll declare selfSelect as ArrayList<String>. Since the holder's contract is what gets added and what gets written with putString, it is probably already a String, so the list element type is String. It stays final, and the list object never changes.

In the listener I'll drop the local and use AppData.AppState.selfSelect directly. The other option is to keep a local typed as ArrayList<String>. Both work, but the local adds nothing once there is no cast to hide, and the direct field reference matches the other AppState accesses in the method. I'll remove the QHStockBase casts and the MiniTapAPIQuoteWhole cast on the market-list null check, because comparing to null needs no cast. Then the QHStockBase and ArrayList imports have no users and go too. The casts on the self-list find results stay, because those values are passed to updateItem and addItem. saveSelfSelect loses its cast as well. Other readers of selfSelect elsewhere may still carry casts that are now redundant; they still compile but need a look.

Behaviour must not change. contains and remove still take the contract. The branch conditions are the same, and stockMap.get can still return null for an unknown contract, as before, so dereferencing zx can still fail there. A test should toggle a contract in and out and check three things: selfSelect membership, the zx flag on the stockMap entry, and the saved zxCount and zxList entries. It should also check that adding a contract already present in the market list updates that row rather than adding a second one.